The chart pointer handler imports PointerInputScope, Continuation, CoroutineSingletons, Function1, IntState and Unit from short packages such as pointer, coroutines, intrinsics, functions, runtime and core. Those are not where the Kotlin and Compose libraries keep these types. The class should resolve against the real library types so it compiles and interoperates with Compose pointer input.

Today ChartPointerHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler, but its other imports point at packages whose names are unclear and that do not match the library: pointer.PointerInputScope, coroutines.Continuation, intrinsics.CoroutineSingletons, functions.Function1, runtime.IntState and core.Unit. The interface's invoke takes the real PointerInputScope and Continuation, so these imports break the override and the suspend plumbing. I will point each one at its real home: androidx.compose.ui.input.pointer, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, androidx.compose.runtime and kotlin. Adding type aliases or shims under the old package names would only hide the mismatch, and sibling handlers are getting the same rewrite, so I keep them consistent.

runtime.AudioLevelMeter and app.coroutines.PointerUtils are project types, so I leave them alone. The body still needs a look for accessors that only fit the old types. In another handler, for example, Unit.a has to become Unit.INSTANCE. A compile check should confirm that the invoke override matches the interface, and a gesture test should confirm the handler still returns Unit or COROUTINE_SUSPENDED correctly.